Our Robolectric test classes each carry their own copy of the same small helpers: one for reading a single value from the local SQLite database, others for logging in, typing into fields and clicking through screens. The Part B tests have one query helper, the Part G tests another, and the Part E tests a separate login and click set. They drift apart and make it unclear which one a new test should use. I want every test class to share one set of these helpers, with the same behaviour the Part B and Part G tests rely on today, so that no assertions change.

Today the Part B jobs test class defines a static local(sql, args) helper. It runs a raw query against DBAdapter.getDatabase() and returns the first column of the first row as a string, or null when there is no row. It closes the cursor in a finally block. PartBRulesTest imports it statically. The Part G tests call a value(...) helper with the same shape, and PartEJobsTest has its own login() plus type and click helpers. So several tests re-implement one query primitive and one navigation flow.

The cause is that each part was written on its own and grew its own conveniences. PartCJobsTest is the natural home because it already holds the login and click flow the other parts imitate. I will make its one(sql, args...) the single query helper and point every caller at it. Then I delete local from PartBJobsTest, and its Cursor import with it. I also replace the Part G value calls and the Part E login, type, click, next and clickRow copies with static imports from PartCJobsTest. One test in PartGCallcardTest currently opens the main menu through its own mainMenu(). I will switch that to PartCJobsTest.login() so it goes through the shared entry.

I could keep local and have it delegate to one, but that leaves two names for one thing, which is the confusion I want gone. I could also lift the helpers into a new base class. However, the Part G tests already extend PartGBaseTest, and the Part B and E classes do not share a parent, so static imports from one class touch the least structure.

The edge cases are about keeping local's exact semantics in one. The Part B rules test asserts null for "SELECT SyncStatus FROM OrderHeader" and for a filtered PaymentHeader query, so one has to return null on an empty result, not throw. It also passes a bind argument ("WHERE " + t[1] + "=?", t[2]), so the varargs must reach rawQuery. group_concat over no matching rows yields a single row holding NULL, and getString gives null there too, which matches the current behaviour. COUNT(*) and CAST(... AS INTEGER) results are compared as strings such as "0", "1", "12", "144" and "5000". So one must keep returning getString(0), not a typed value. I still need to check that one closes its cursor as local did, because the shared database stays open across tests.

Besides this class, the work reaches PartBRulesTest (drop the local import, add one), PartGPhotoTest and PartGCallcardTest (value becomes one), and PartEJobsTest (drop its own login and navigation helpers and the now-unused Intent import). The remote(data, sql) and tap helpers in PartBJobsTest stay where they are, since remote reads the server's JDBC file rather than the device database. I still need to check whether value in PartGBaseTest and any remaining private copies have other callers before I remove them.

No new test is needed for what this pins down, because the existing assertions are the specification. Every assertEquals and assertNull that used local or value must pass unchanged against one, including the flag loop in the send test that builds "SELECT " + t[1] + " FROM " + t[0] from strings like CustomerPhoto.PhotoExport. If any of them flips, one differs from local, and I fix one rather than the assertion.